In the new-friend list, long-pressing any row opens the delete menu, including the fixed rows at the top that are not friend requests and have no account. Only actual friend-request rows should offer deletion, so the fixed rows can't trigger a delete with no account behind it.

Right now `OnItemLongClick` always calls `mDownPopUpWindows.popUpWindows` with the delete layout. Its callback passes `data.getAccount()` to `popUpWindowsLogic`. The list mixes fixed entries with request entries, and the fixed ones carry no account. A long press on one therefore offers a delete that would run on an empty account. What `popUpWindowsLogic` does with such an account still needs a look, but it should never be reached from those rows.

The simplest fix is to guard on the row's view type and open the popup only when `getViewType()` is 6, the request rows. I'm not checking `getAccount()` for null, because the view type states the intent more directly. The method keeps returning false either way, so the long-press return value doesn't change. A test should long-press a fixed row and confirm no popup appears, then long-press a request row and confirm the menu still opens and deletes the right account.